The survey adapters pass data binding variable ids to EastAdapter and setVariable as bare integers, such as 137 and 81 in SurveyMainAdapter. These numbers depend on the generated binding ids. When a layout variable is added or renamed, they can silently point to the wrong variable or to none. The adapters should refer to their layout variables by name, so the ids always match what the layouts declare.

Right now SurveyMainAdapter maps its item layout, recycler_item_main_survey, to the variable id 137 in bindItem. In setBean it hands the presenter to dataBinding with id 81. Those ints are whatever the generated binding class assigned at some point, so they are probably wrong as soon as the set of variables in the module changes, because the ids are renumbered. The failure is quiet: setVariable just returns false, and the item shows no data and no clicks.

I am importing the module's generated BR class and using BR.survey and BR.mainSurveyPresenter. A lookup table of constants would still need updating by hand, while BR is regenerated with the layouts and does not compile if a name goes away. Those names have to match the variable names in the layout XML, which still needs a look. The other adapters (task step, type, cash product, main tab, exp and so on) get the same treatment. A test should inflate the item, bind it, and check that setVariable returns true for both ids.